The SDV output widget loses its look and stops responding once the app pushes a status refresh or the user taps it. After such an update the widget's configured background colour is gone, and further taps do nothing because the tap action is dropped. Tapping a widget that was never fully configured (no stored output number) can crash instead of being ignored. Every update should leave the widget showing its title and configured colour and still react to taps, so it behaves like a freshly placed widget.

Right now, several places in SDVoutputwidget build a brand-new RemoteViews from R.layout.sdvoutputwidget and hand it to updateAppWidget. In the two broadcast branches that refresh the label, only R.id.appwidget_text is set. In the tap branch, the stored output number and icon are read, a fresh RemoteViews is created, and the code goes straight to Integer.parseInt(inputnumber) to read and toggle the output value. Because updateAppWidget with a new RemoteViews replaces the widget's whole state, anything these paths don't set is lost. That includes the background colour and the click PendingIntent on R.id.Widget. So after the first refresh or tap the widget goes back to layout defaults and is no longer clickable.

The fix I want is to have each of these paths rebuild the full widget state. That means the title from PREF_PREFIX_KEY, the colour from PREF_PREFIX_KEY_INPUTCOL applied through setcolor, and a broadcast PendingIntent back to SDVoutputwidget carrying EXTRA_APPWIDGET_ID, using appWidgetId as the request code so that each widget keeps its own intent. I could try partiallyUpdateAppWidget or cache the views, but a full rebuild matches how the rest of the class drives updates and is easy to reason about. The same repair is needed in SDVoutputwidgetlarge, SDVRGBwidget, SDVRGBConfWidget, SDVenvironmentalwidget and SDVLoggerWidget. In those classes the same pattern drops the tap handler or colour, and each needs its own prefs keys and view ids.

There are two edge cases. First, a tap on a widget with no stored inputnumber should return early rather than let parseInt throw. This matches the outputnumber != null guard the large variant already has. Second, the colour pref may be null. setcolor needs a look to confirm it tolerates null or empty strings, since the RGB widget substitutes "#000000" for an empty colour and this widget passes the raw pref value.

A test should fire the refresh broadcast and a tap on a configured widget. It should then assert that the resulting RemoteViews still carry the title, the configured background colour, and a click PendingIntent on R.id.Widget targeting this provider with the right widget id. It should also assert that a tap on an unconfigured widget returns without an exception.